Fields that a request class marks as left out of the sign are still folded into the signature that the client computes. The server signs without them, so these calls fail verification. Both the normal execute path and the JSONP path should still send such fields but leave them out of the sign.

Right now `execute` and the JSONP path build `textParams` from the base keys plus `getParamFields(request)`. They then call `SignUtils.sign(textParams, appSecret)` over everything except "sign" and null values. A field like `token` that the request class flags as not signed still ends up in the signature. A server that ignores it computes a different sign. I still want these fields in `textParams` so they go over the wire. So rather than dropping them from the map, I give `SignUtils` an overload. It copies the params, removes the named keys and delegates to the existing `sign`. The outgoing map stays untouched.

Each call site looks up the names by request class in `requestIgnoreSignFieldNames`. That map has to be filled when fields are collected per class. A lookup that finds no entry returns null, and `removeAll` on null would throw. So every class needs at least an empty list, and I should check that. A test should show `token` still arriving at the server while the sign verifies, and the JSONP path should behave the same way.